The collection screens pass raw integer literals to view and adapter APIs: visibility codes for the empty-favorites label, orientation codes for list layouts, and a binding variable id. These magic numbers hide intent and break silently if values change. Replace them with the named framework and binding constants, keeping behavior identical.

In FragmentResultObserver, the favorites branch submits the list to the CommonAdapter on rvFavor. It then sets tvFavorEmpty's visibility with the literals 0 and 8: shown when p02 is empty, hidden otherwise. Those values are View.VISIBLE and View.GONE. Using the named constants keeps the behavior the same, including the GONE case, so the label takes no layout space when favorites exist. It also makes the intent obvious. The only extra need is importing android.view.View. I considered collapsing this into a visibility extension helper, but that adds surface for a one-line fix, so I'm keeping the plain call.

The same cleanup belongs in TabFragment. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the adapter variable id 29 becomes BR.viewModel, which needs the BR import. This assumes 29 really is viewModel in the generated BR class, which I should confirm. If it isn't, the item bindings would stop getting data. A quick check is that favorites and history still render horizontally with bound items, and that the empty label toggles as before.